The number and string formatting and parsing helpers take their culture/format provider as a colour-management ICC profile type. That makes no sense for formatting and keeps these utilities tied to the colour package. They should accept the general value/format provider abstraction instead.

Right now `formatInto` and the typed `formatWith` in StringUtils2 take an `IccProfile`. When it is null, `formatInto` falls back to `FormatSymbols.current()`. The `formatWith(Object, ...)` overload checks `instanceof IccProfile` and otherwise passes null. So a provider only takes effect if it happens to be a colour profile. The same misuse runs through the convert helpers (`toInt16`, `toDecimal`, `toStringFromSingle`) and the byte/char/boolean formatters and parsers.

I'll switch every such parameter and the `instanceof`/cast to `ValueProvider`, which already lives in the interop core package. I'm not adding a new wrapper type, and I'm updating imports where `IccProfile` was brought in. `FormatSymbols.current()` must be assignable to `ValueProvider`, and that still needs a check.

Overload resolution between `formatWith(ValueProvider, ...)` and `formatWith(Object, ...)` should still pick the typed one for a null literal, because it is more specific. The Javadoc on the Object overload says a non-provider "formats invariantly". What it actually does is pass null, which `formatInto` replaces with `FormatSymbols.current()`, so that mismatch deserves a look.

Tests should pin down three things. A `ValueProvider` passed through either overload must be honoured. A null must yield `FormatSymbols.current()` formatting. Any other object must behave exactly like null.